The location-sharing tab's people survey never comes up. The visit-day tracker holds only a clock, so no survey trigger listener answers when the user visits the location-sharing tab, and the visit dates are never stored. The tracker should respond to that visit by recording the day in its store and asking for the survey. Until then the survey cannot run.

Right now VisitTracker is a bare holder of a Clock. Its only user is CoroutineWorker2's case 8, which reads today's date to update the stored visit dates. Nothing gives it a store. It also does not take part in the survey-trigger machinery, so the activity graph's second trigger listener has nothing to receive TriggerAction.VISIT_LOCATION_SHARING_TAB. I'll make it implement SurveyTriggerHandler and take the visit-dates store (an eas) alongside the clock. supportsTrigger matches only the location-sharing visit. updateTriggerAction hands CoroutineWorker2 case 8 to the store's f. processTrigger has nothing to do.

shouldTriggerSurvey is where I'm tempted to count stored days against a threshold. How many visit days the survey waits for isn't in the tree, though, and SurveyHelper stores the visit before it asks. So I return true and note that the threshold is open. The service graph has to build the store (a ProtoSerializer over VisitedDatesProto, whose file name is still missing) and bind relayF to a VisitTracker over that store and the clock. A test should check that supportsTrigger accepts only the location-sharing visit and that updateTriggerAction routes through the store with case 8.